The seller app no longer compiles against the current rmlib. The library moved its MVP presenter base class into a presenter package and renamed the request callback interface and the common view interface. Many presenters still import the old locations and names. The home presenter for the SeiHen screen still imports its base class and callback from an older package that the library no longer provides. All presenters need to build against the current library with no change in behaviour, so the app can take library updates again.

SeiHenHomePresenter extends BasePresenter<IParamApiModel, SeiHenIte…> and imports both BasePresenter and RequestCallback from com.talnotix.rmlib.mvp.base. Three methods pass an anonymous RequestCallback into a subscriber. postCheckBind uses an UploadSubscriber on "api/v1/user/bind". ctvRegisterUrl and ctvRegisterRemarkUrl use a LoginRedirectSubscriber on "/api/v1/user/ctvRegisterUrl" and "/api/v1/user/ctvRegisterRemarkUrl". The library now exposes BasePresenter under com.talnotix.rmlib.mvp.presenter, and the callback there is IPresenterCallback. The view interface the simple presenters use is now ICommonView in mvp.view, not HttpCallback. The old imports in this file therefore no longer resolve. The other presenters, such as UpdatePasswordPresenter, IdCardPresenter, SimplePostPresenter, DeleteItemPresenter, ShopSubmitPresenter and AddBankCardPresenter, already import BasePresenter from the presenter package. They still use the old RequestCallback and HttpCallback names.

I'm doing a straight rename rather than adding local adapter interfaces or aliases that keep the old names alive. Those would hide the library's structure and need their own upkeep. In this file I point both imports at mvp.presenter and swap each anonymous RequestCallback for IPresenterCallback with the same type argument. The onCompleted bodies stay as they are. Its view type is its own SeiHen type, not HttpCallback, so no view import changes here. In the other presenters I swap HttpCallback for ICommonView in the BasePresenter type parameters. This works only if IPresenterCallback keeps the same method set and signatures as the old interface, including whatever error method the anonymous classes override besides onCompleted. UploadSubscriber and LoginRedirectSubscriber must also accept the new type in their constructors. I still need to check both, along with the remaining presenters and views that implement HttpCallback.

The main check is that the project compiles. There are no runtime changes to pin down beyond that. A quick manual pass over behaviour covers the rest. The bind check should still produce its tip for both values of isCombine. The registration URL should still open in the WebView activity, and the remark URL should still load into the passed WebView.